The favourites button in the menu posts a delayed task whose class has an opaque name and sits in the androidx.appcompat.widget package, even though it is app code. It should live in the app's own package under a name that says what it does, without changing behaviour.

Right now, when the favourites list is empty, FavMuteClickListener shows the fav_empty toast. Otherwise it posts h2_2(1, menu) to the main looper with a 100 ms delay. According to its comment, that runnable shows the menu's interstitial if one is loaded and otherwise opens screen 1. The name h2_2 explains none of this, and putting app logic in androidx.appcompat.widget is misleading. It also risks clashing with the real library package. The fix is to move the class into app.music and rename it OpenFavoriteRunnable, keeping its fields and constructor. I only rename and move it rather than restructure it, so the mode argument and the runnable shape stay exactly as they are.

The listener then drops its androidx import. It needs no new import, because it sits in app.music alongside the moved class. MenuClickListener's i2_2 gets the same treatment and becomes OpenMainRunnable, with its mode of 3 unchanged. Any other references to the old names still need a search. A test should pin down three things: an empty favourites list still shows the toast, a non-empty one still posts mode 1 after 100 ms, and the ad-or-open choice is unchanged.